This dialog manager sets Glide disk caching through a class named p_2 with one-letter constants (a, d). Nobody reading the code can tell which caching policy the VIP benefit icon, the resource image or the widget and theme thumbnails get, so caching behaviour is hard to review or change safely. The same unclear form is used in other image-loading code. I want every call to state its policy by a descriptive name (cache everything, decoded resource only, or none), with exactly the same caching behaviour as today and no visible change for users.

Right now the manager imports p_2 from Glide's engine package. It passes p_2.d to diskCacheStrategy for the benefit icon (from getSmallIcon()) and for the trimmed resImageUrl image, both with skipMemoryCache(false). It passes p_2.a for the retained widget and theme thumbnails, which also get an f_2 transform, a PerCornerRoundedTransform and a placeholder. The constant names say nothing about policy, so the only way to learn what each call does is to look up what p_2 holds. That makes the caching choices opaque.

The fix is to use Glide's named DiskCacheStrategy constants. From how the related image-loading code is being converted, a maps to ALL, b to NONE and d to RESOURCE, so d becomes RESOURCE and a becomes ALL here. The point is a readable name with identical behaviour, so that mapping has to be right. I still need to check it against what p_2 holds before relying on it. I prefer referencing the named constants directly over a local alias or a comment beside each call, because an alias keeps an extra layer and comments drift. The import swaps to DiskCacheStrategy. The casts to RequestBuilder<Drawable>, the skipMemoryCache values, transforms, placeholders and targets stay exactly as they are. Other unclear names such as f_2 and Glide.d(context).e(context) are outside this change, and I will leave them alone so the edit stays small and easy to check.

The same substitution goes into the other loaders: the preview view holders and the promotion dialog in ConfigState, including the ternaries that pick ALL or NONE depending on whether a file scheme or remote image is loaded. Anywhere else p_2 is still used needs a look so no call site is missed. A test should show that each converted request carries the same disk cache strategy as before. Where a request is reachable, inspecting its options for diskCacheStrategy would cover that, and a clean build will catch any leftover p_2 reference.